After the Chrome Custom Tab closes, the USA home screen should take the newest gallery image as the last selected media, the same way the India flow does. Its "Landed" analytics event should also use the shared analytics parameters so the screen, landed event name, source and creation flag are reported consistently across the app.

Right now, ChromeTabLandedAction.invoke goes through HomeFragment.handleClickAction, wrapping lastSelectedMedia in a ClickHandlerLambda with a bare mode value of 1. That routes the media choice through a shared click path that lives in another package and whose meaning is unclear. I'd rather call HomeFragment.handleSelectedMedia directly, passing a callback that writes the media it receives into lastSelectedMedia. That ref is declared loosely, so the write needs an unchecked cast to Ref.ObjectRef<Media?>. If handleSelectedMedia never calls back, the ref just keeps its old value, and that's fine.

The analytics call still uses the old value1/value2/value3/data names. Other callers like ImageLoadExceptionLogger and StoragePermissionClickListener are moving to screenName, eventData, eventDataLabel and extraParams, so I'll switch this one too. The fields it reads become getLandedEventName(), sourceId and isCreation. The "Source" to "Creation" map should still be sent only for creation flows, and null otherwise. A test should check that the newest media ends up in lastSelectedMedia, and that the event carries "Chrome Custom Tab" with extra params present only when isCreation is true.